The login fragment base class is hard to read and maintain because its logging and dialog calls go through cryptically named helpers. Examples are the `a_2` object with methods `e`, `d` and `b`, a dialog `i0` call, and a back-press callback type imported only under the name `i_2`. Nobody can tell at a glance what these lines do. The wanted outcome is readable names that show intent: a named logger with clear level methods, the dialog's standard show call, and a recognizable back-press callback type. Behavior must not change.

Today `BaseLoginFragment` guards every log call with `a_2.e() > 0` and then calls `a_2.d(...)` for device events or `a_2.b(..., null)` for the server-type and no-active-connection messages. `showExitDialog` opens `SimpleExitDialog` through `i0(parentFragmentManager, "simpleExit")`. The callback parameter's type comes from `androidx.activity.i_2`. None of these names say what they mean, so the logging levels and the dialog call are guesswork to anyone reading the code.

I'm switching to a `logging.Logger` with `treeCount()`, `info`, `debug` and `error`. The sibling loading fragments, `BaseSagaFragment` and `MacAddressProvider` are moving to that same logger, so the mapping has to match theirs exactly: `e` becomes `treeCount`, `d` becomes `info`, `b` becomes `debug`, `c` becomes `error`. I keep the `treeCount() > 0` guard rather than calling the logger unconditionally, so the call sites behave the same and nothing extra is built when no tree is planted. For the callback I import `OnBackPressedCallback` aliased as `i_2`. That keeps the `showExitDialog(callback: i_2?)` override signature intact, matching the loading fragments, without renaming the type across every subclass and the base in one step. The dialog call becomes `show(parentFragmentManager, "simpleExit")`, keeping the same tag.

I still need to check that `Logger` really exposes these members with the signatures used, including `debug` with a nullable second argument. I also need to confirm the base class's abstract `showExitDialog` is declared against the same callback type. A test should confirm that the exit dialog appears under the "simpleExit" tag and that `updateUi` still runs on every device event. It should also confirm that a missing `generalProfile` still lands in the catch path and logs rather than crashing.